Several activities look up views and strings through com.karumi.dexter.R, the permissions library's resource class, instead of the app's own R. This affects the balance/info view and the tab indicator's title and icon. These references should point at the app's own resources, so they resolve to the app's layouts and strings rather than depending on a third-party library's generated IDs.

In RootActivity, balanceView is found through com.karumi.dexter.R.id.info, and the tab indicator built from R.layout.tab_indicator looks up its title and icon through com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.icon. Every other lookup next to them uses the app's own R, for example R.id.header and R.layout.tab_indicator. Mixing the two is fragile. The library's R only compiles because the library happens to define or merge those names, and I probably shouldn't rely on the merged ID values matching the app's views. If the library changes or is removed, these lines break. The same pattern shows up in Options, SignupActivity and SignupActivityWithSMS, including getString(com.karumi.dexter.R.string.app_name), which should be the app's own name string.

The fix is to switch each of these to the unqualified R the files already use. I'm not adding aliases or imports. I still need to confirm that the app's layouts and strings actually declare info, title, icon, pin, text2 and app_name. A quick check is worth doing: the tab titles and icons render, the balance text updates, and the signup dialogs show the app's name.